When no licence is present, calling signData ends in an uncaught NullPointerException instead of returning quietly, so any caller that signs data is brought down by it. It should simply write nothing in that case, as it already does when signing fails with a checked exception.

signData builds a DSA key from the license.userkey.* properties, signs the UTF-8 bytes of the data and writes the result to the PrintWriter. It catches the checked exceptions, including SignatureException, prints them and writes nothing. Without a licence those properties are probably missing, so a null likely reaches the key-building code. The resulting NullPointerException is not caught and escapes to the caller. I could test each property for null before building the key. However, I would have to confirm exactly which property lookup or conversion yields the null, and that check would duplicate logic that lives elsewhere.

Adding one more catch clause keeps the method's existing pattern of "failure means nothing written." I will leave that clause silent rather than print a stack trace, because having no licence is an expected state and not an error. Output is probably written only after the signature is complete, so nothing partial reaches the writer, but I still need to check that. I also update the Javadoc to describe the no-licence behaviour. A test should call signData with no licence loaded and assert two things: no exception is thrown, and the writer stays empty.